Every RMI interceptor has to implement its own stream reading and writing of header records. Interceptors also cannot see which connection a request arrived on. The connection should own the serialization of interceptor records, and interceptors should only produce and consume them. On receiving a request, an interceptor should get context about the connection.

Today the interceptor interface makes each implementation write its header record onto the ObjectOutputStream and read it back, through sendRequest, receiveRequest, sendReply and receiveReply. The connection only frames the subcommand around that. This duplicates plain writeObject/readObject logic in every interceptor. It also lets an interceptor corrupt the stream by writing the wrong amount. I'll drop those four methods. The connection will write the record itself with writeObject and read it back through a helper that wraps ClassNotFoundException in an IOException, keeping the cause. processReceiveRequest gains a second parameter for connection context, so RMIConnection implements that interface and passes this.

One edge case changes behaviour. processReceiveReply used to be skipped when the header was null. It will now always be called, with null when the reply carried no record, and the interface doc should say so. The RMIClient interceptor and the server connection's call site need the new signature. Any other interceptors need a look too. A test should round-trip a record through a connection and check that processReceiveReply receives null when no record was sent.